The domain-logic factories use several different provider types. This factory takes `inject.WorkerProvider` and implements `app.di.Provider`, while its siblings use `work.WorkerProvider` and `di.DependencyFactory`. Because of that mix, they cannot be wired with the standard `javax.inject.Provider` that the rest of the dependency graph hands out. `PostNotificationsPermissionUseCase_Factory` should accept and act as a standard provider, like the other factories.

`PostNotificationsPermissionUseCase_Factory` now implements `app.di.Provider`. It keeps two `inject.WorkerProvider` fields, one for app prefs and one for `IsAuthorized`, and its constructor and static `create()` take those same types. The sibling factories in the impl package import `work.WorkerProvider` instead. The two are not even the same type, and that kind of drift is exactly the problem. The sibling factories are moving to `javax.inject.Provider` for their dependencies, and I want this one to match so a single provider type flows through every factory.

I switch the import to `javax.inject.Provider` and retype both fields and both signatures to it. The class still implements `Provider` rather than `Factory`, and it now means the javax one. I leave that shape alone instead of copying the siblings' `Factory`, because I have not confirmed that callers expect it.

The parameters are raw and identically typed, so swapping `appPrefsProvider` and `isAuthorizedProvider` would still compile. I therefore keep the argument order exactly as it is. Two things need a look:
- Whoever calls `create()` may still pass the old worker type.
- The `get()` body must still work against javax `Provider.get()`.

A test should build the factory from two javax providers and check that `get()` yields a use case wired to those values.